The first-delivery-address screen test (J8) does not run against the app's normal feature-flag setup. Before every test it rewrites the LaunchDarkly stub flags to turn carry-out off, points a system property at a temporary copy, and re-identifies the flag client, then undoes all of this afterwards. That makes the test depend on global process state and on flag timing, and puts flag plumbing into a journey test that should only be about choosing an address. The test should cover the journey with the default flags and leave flag configuration alone.

Right now the test's setup method reads stubs/launchdarkly-flags.json, sets "carry-out-android" to false, writes the result to a temp file, sets the "launchdarkly.flags" system property to that file, and calls FeatureFlags.client.identify with an anonymous LDUser. Its teardown clears the property and identifies again. The class comment says carry-out is off "so the screen asks for the address itself". That is a lot of global mutation for one journey. A system property and a shared flag client can leak into other tests if teardown is skipped or the re-identify finishes late, and nothing else in this class needs it.

I plan to remove the setup and teardown methods entirely, not move them into a shared helper. The address screen should be tested the way the app actually starts. Before I do that, I need to confirm that the default stub flags, or whatever AppTestRule sets up, probably already produce the state where InitialAddingAddressActivity asks for the address. If the default turns carry-out on, the tests here would fail in a way that says something real about the screen, and I would deal with that in the flag defaults, not here. Tests that do need a particular flag value, such as the menu tests that seem to work with LDClient, should set it up themselves.

Once the setup goes, the imports for FeatureFlags, LDUser, JSONObject, After, Before, StandardCharsets, Files and Paths become unused and should go too. java.io.File stays. The class comment should stop mentioning carry-out. The existing test methods, starting with theDevicesLocationBecomesTheFirstDeliveryAddress, should pass unchanged under default flags. That is the check: the device location, or a typed address, becomes the first delivery address with no flag override in place.